Logging in this module goes through two separate helper classes, both called Log2, in two different packages. Which one a file imports depends on where it sits. The orientation and dialog code also looks up system services by passing an opaque decoded string to getSystemService and casting the result, so a wrong name only fails at runtime. I want every caller to use one shared logging entry point, and the sensor and window manager lookups to be type-checked by the compiler. Orientation saving, sensor setup and dialog sizing should keep working exactly as they do now.

Right now rankInterpreterSave and OrientationApply import Log2 from the crypto.logging package. ExitDialogRunnable, SplashController, the button tasks, EditTextSetter and ViewRemovalAnimationListener import a different Log2 from util.logging. The call sites use a mix of method names: d, i, w in the orientation code, and log, info, trace elsewhere. So two parallel logging facades are in use, and nothing decides which one a new file should reach for. I want one logging class in the crypto package that every one of these files imports, with the same method names kept so the call sites only change the receiver.

The second issue is service lookup. In rankInterpreterSave the SensorManager is fetched with activity.getSystemService and a StringCipher.decode("") argument, then cast. onPause does the same for WindowManager before reading the display rotation. OrientationApply and ExitDialogRunnable repeat that WindowManager pattern. The name string is opaque, and the cast hides any mismatch until the code runs. The class-based overload, getSystemService(WindowManager.class) or getSystemService(SensorManager.class), returns the right type directly and ties the lookup to the type rather than to a string. That is why I prefer it to keeping the strings and adding comments. It does depend on the project's minimum API level, which I still need to check, because the class-based overload is not available on every Android version.

I am leaving the logic itself alone. I am not changing the lastRotation bookkeeping in onPause, the pendingRequest and enabled branching in ordinaryRankInner, applyOrientation's choice of requested orientation, or setOverride's assignments. The log tags and message expressions stay as they are, so log output should read the same apart from whatever formatting the shared logger applies. I probably should confirm that its d, i, w, log, info and trace methods take the same argument pairs and format the same way as both old classes did.

Edge cases: either lookup can still return null, and the typed version does not change that. sensorManager.getDefaultSensor and the getDefaultDisplay().getRotation() chains would throw in the same situations as before. I am not adding null handling here, because that would be a behavioural change outside this scope. getDefaultDisplay stays deprecated as it was.

Beyond the files here, every other importer of either Log2 package has to move over too. Once nothing references them, both old classes can probably go, but I need to search the project first, including reflection or string-based references. The shared logger itself also has to exist in the crypto package with the full method set.

For tests, I want to pin down that onPause records lastRotation from the WindowManager display while a landscape orientation is requested. onCreate-style setup should still obtain an accelerometer from the SensorManager and register its listener. The exit dialog should still size its window from the display metrics to the expected fraction of the width. A compile check that no import of either Log2 package remains would catch any stragglers.